Calling the Placer logger's init more than once leaves the earlier Wi-Fi supplicant state receiver registered while a new one is added. This stacks up duplicate receivers, producing duplicate callbacks and a leaked registration. Each re-init should leave exactly one active receiver.

Right now registerLoggerWifiConnectionChange always assigns a fresh WifiSupplicantReceiver to the static wifiStateReceiver. It registers it only when PlacerLogger.isOn() is true. The old instance is simply overwritten, so if init runs twice with logging on, the first receiver stays registered with the system and we lose the only reference to it. The comment in init even calls this out as a known defect. The fix I want is to unregister any existing wifiStateReceiver at the start of the registration method, before replacing it. Putting it there, not in init, covers any caller of the public method.

There is one edge case. Because a receiver is created even when logging is off, the stored instance may never have been registered. Unregistering it then throws IllegalArgumentException, so I catch and ignore that. It may also have been registered on a different context, which ends up in the same catch. I'll update the init comment to describe the new behaviour. A test should call init twice with logging on and check that only one receiver gets supplicant broadcasts. It should also cover an init with logging off followed by one with logging on, and check that neither throws.